Several activities bind their view model and click proxy to their layouts using hard-coded integer ids (7 and 5). When the set of data-binding variables changes, those ids can shift. Screens would then silently get the wrong objects or none at all. Each screen should reliably bind the model and click handler whatever variables exist.

Right now initVariable in LoginUserInforActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new LoginUserInforClickProxy()). Those literals are the ids data binding generates for the layout variables. They are probably mModel and mClick today, but they are assigned by the build, not fixed. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable would then hand the view model to the wrong slot, or be ignored, with no compile error. AdPageActivity, MyWalletActivity, WatchListActivity and the other activities listed with this one follow the same pattern.

The fix is to reference the generated BR constants, BR.mModel and BR.mClick, and import com.obtarel.onrecruitment.BR. That way a renamed or missing variable fails at compile time. I could call typed setters on the binding class instead, but using BR keeps the generic setVariable shape these activities already share. I still need to check that each layout declares variables named mModel and mClick. A test should start each screen and confirm the model and click proxy are actually bound.